The country DAO, like the airline, order and analytics DAOs, reaches Room and RxJava helpers through one-letter names such as RoomSQLiteQuery.c, DBUtil.c, CursorUtil.d, StringUtil.a and b, and Maybe.v. It is unclear what these stand for, and they probably do not match what the libraries actually publish, so the code is hard to read and may not build against them. The country lookups should call the libraries' documented names: acquire, query, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders and fromCallable. Every query must behave exactly as it does now.

CountryDao has three queries. getCountryByCode runs on the calling thread and returns null when nothing matches. getCountriesByCodes builds an IN query with one placeholder per code and wraps the read in a Maybe. findCountry wraps the same LIKE lookup in RxRoom.createSingle, and there a missing row is an error rather than null. All three follow the same steps. They obtain a RoomSQLiteQuery through RoomSQLiteQuery.c, bind with m1, open a cursor with DBUtil.c, and resolve each column index by name with CursorUtil.d before reading rows. The IN query also builds its SQL with StringUtil.b and StringUtil.a, and the Maybe comes from Maybe.v.

The problem is the names, not the logic. c, d, a, b and v say nothing about what they do, and it is unclear whether the library classes expose them at all. The comments already describe the intent: column positions looked up by name, one placeholder per code, a Callable whose bound query is released in finalize. That matches the documented calls. The query comes from acquire, the cursor from DBUtil.query, and the index lookup that fails on a missing column from getColumnIndexOrThrow. The builder comes from newStringBuilder, the placeholders from appendPlaceholders, and the deferred Maybe from fromCallable. I plan a one-to-one rename to those names.

I am deliberately not rewriting the DAO by hand, for example replacing the cursor loops or dropping the finalize-based release. The aim is identical behaviour, and a minimal rename keeps that easy to check. The remaining unclear calls also stay as they are for now. These are query.m1 for binding, database.d() before the synchronous read, and, in the sibling DAOs, database.e() around the order transaction and CoroutinesRoom.a for the analytics observable. I have not confirmed what the descriptive names for these would be, and guessing could change semantics. They still need a separate look.

Several details must not shift. The argument count for the IN query stays 0 plus the list size, and binding still starts at position 1 in list order. The cursor is still opened with false and null for the remaining arguments. The LIKE comparison stays, so "ru" and "RU" still match the same row, and % or _ in a code still act as wildcards. The IN query keeps plain equality, and its rows still come back in database order rather than codeList order. findCountry keeps reporting a missing country as an error. getCountryByCode keeps returning null.

The same rename has to happen in AirlineDao, OrderDaoImpl and AnalyticsDao, and in any other DAO using these short names. Otherwise the project mixes two spellings of the same helpers. I will search the project for the old forms, such as RoomSQLiteQuery.c(, DBUtil.c(, CursorUtil.d(, StringUtil.a(, StringUtil.b() and Maybe.v(, and replace them all, leaving unrelated methods that happen to be named c or d untouched.

Tests should pin down the behaviour that the rename must not change. For getCountryByCode: a lowercase and an uppercase code find the same row, and an unknown code yields null. For findCountry: an unknown code produces an error on the Single. For getCountriesByCodes: codes of several lengths, including an empty list, produce the right number of bound placeholders and return exactly the matching rows. Calling the Maybe's callable twice returns the same result, which shows the bound query is still reusable until finalize. Each test should read every field, so a wrong column name fails loudly through getColumnIndexOrThrow.